Looking up HTML elements by class name in the editor's content assist finds nothing. GetElementsByClassNameInferrer always hands back an empty collection, however many elements in the document carry the class. Inference for calls like getElementsByClassName therefore yields no element types. It should return every element whose space-separated class attribute contains the requested name, in the order they appear in the tree.

Right now `visit` does nothing and `getElements` returns `Collections.emptyList()`, so the inferrer is a stub. I want it to collect matching `HTMLElementNode`s into a list field that `getElements` returns. For the walk I'll use `ParseUtil.treeApply` with an `IFilter` whose `include` always returns true, so the descent never stops early. The sibling inferrers for element ids and tag names are getting the same traversal, so the code stays uniform. Writing a hand-rolled recursive visitor would just duplicate that.

The class test deserves care. A plain substring check on the attribute would wrongly match "btn" inside "btn-primary". So I'll trim the `class` value, split on `\s+`, and look for an exact token. A missing attribute (null) is a non-match. I'm putting this in a package-visible static `hasClass` because `HTMLElementClassInferrer` needs the exact same check for tag names, and sharing it keeps the two from drifting apart. The matching stays case-sensitive, the same way class tokens are compared.

Tests should cover multiple classes with extra whitespace, no false hit on a hyphenated prefix, elements without a class, nested matches, and document order.